The image package has two file helper classes, FileUtils and FileUtils2, whose jobs overlap. Callers such as DeviceInfo pick one or the other depending on the operation. We want one file utility class for reading, saving bitmaps, copying and refreshing, so callers stop guessing which helper to use.

DeviceInfo decodes a captured file into a bitmap. When the bitmap is non-null, it calls FileUtils2.saveBitmap to write it back over the same path and then recycles it. FileUtils2 holds the byte-reading, bitmap-saving, copying, stream-writing and directory-refresh helpers. FileUtils, in the same package, already holds other file logic. I'm moving readBytes, both saveBitmap overloads (the two-argument one defaults to quality 90) and the others into FileUtils, and dropping FileUtils2 instead of keeping it as a forwarding shim. A shim would keep the two-name confusion alive.

In this file the work is the import plus the one call. The behaviour should stay the same: same file path, same default quality, and the return value is still ignored here. The other callers need the same rename: DoodleActivity, CheckinActivity, the capture tasks, EditImageClickListener, ImageFileSaver, the upload tasks and PartalDetailActivity. A test should check that saveBitmap still overwrites the target and returns false on failure, and that readBytes returns null for an unreadable file.